On the signup screen, approving the terms or the privacy document does nothing. The result coming back from the terms/privacy screen only reaches the separate consent host. It never reaches the Proximus signup flow, so the signup's terms and privacy checkboxes never get ticked. Approving "terms" or "privacy" should mark that item as approved in the signup form so the user can move on.

The result listener for the ToA type reads the "toatype" string from the result bundle. It switches on its hash and then checks equality, so only an exact "terms" or "privacy" does anything. Right now it is bound to TermsHostFragment and sends ConsentEvent.OpenDocument.Terms or Privacy to that view model, which means opening a document again rather than recording an approval. The signup screen has been rebuilt around ProximusSignupFragment and ProximusLoginViewModel. Its effect handler already ticks termsCheckBox and consentCheckBox on TermsApproved and PrivacyApproved effects, so the listener has to feed that view model. I'm retargeting the listener to ProximusSignupFragment and sending Action.TermsApproved or Action.PrivacyApproved through handleAction. I'm not keeping the OpenDocument events, because the signup view model speaks in actions, not ConsentEvent.

A missing "toatype" and any other value still fall through silently, and the hash-then-equals guard stays as it is. The sibling listeners (toolbar, text watcher) are moving to ProximusSignupFragment at the same time, and wherever this listener gets registered probably needs a look. A test should check that "terms" and "privacy" each send exactly the matching action, and that null or unknown strings send nothing.